Invoking the multi-case function with index 0 or 1 does not return the local playlists. These indexes have no case in the build, so the call falls through and returns Unit instead of a list. Both should read the local_playlists table and return one entity per row: index 0 in the table's own order, and index 1 with the most recently updated playlist first. The two queries were parked only because the column-lookup helper they call did not compile. That helper now resolves, so they belong back in the build. Until then, any screen that shows saved playlists gets nothing to display.

Today MultiCaseFunction's switch on caseIndex starts at case 5, the byte-to-hex case. The two local_playlists queries that used to be cases 0 and 1 sit in the parking file with the other cases that cannot compile yet. Its header explains that an index without a case now returns Unit from the `return Unit.INSTANCE;` after the switch. So a caller that passes 0 or 1 expecting an ArrayList of LocalPlaylistEntity gets Unit. It probably then fails a cast or shows an empty list.

The parking note gives the only blocker for 0 and 1: ButtonRow.columnIndex(SQLiteStatement, String). That name now exists as an alias of Room's getColumnIndexOrThrow, so the parked bodies should compile as they stand. I could rewrite them to call getColumnIndexOrThrow directly, since that is what the alias does. I prefer to move them back unchanged. The parked text is a verbatim copy, and keeping it identical means restoring it is a pure move that is easy to check against the parked copy. It also matches how the other cases come back.

The two cases are the same apart from the SQL. Case 0 runs "SELECT * FROM local_playlists" with no ORDER BY, so its row order is whatever SQLite returns. Case 1 adds "ORDER BY updatedAt DESC". Both look up the indexes for id, title, description, coverUri, createdAt, updatedAt and trackCount, then step through the rows and fill one LocalPlaylistEntity per row. A missing column throws from the lookup rather than giving -1. Title, description and coverUri are checked with isNull and set to null when the column is null. id, createdAt and updatedAt are read with getLong, and trackCount is read as a long and narrowed to int. The whole read sits in try/finally, so the statement is closed even if a column lookup or a step throws. The list is only returned after that.

Putting the cases back also means cutting them out of the parking file. Its header should then start the waiting list at case 2 and explain that 0 and 1 are back because columnIndex resolves. I still need to check that MultiCaseFunction imports SQLiteConnection, SQLiteStatement, ArrayList, LocalPlaylistEntity and ButtonRow. The earlier round added only kotlin.Unit, so these may be missing. The `return Unit.INSTANCE;` after the switch stays, because 2 and the other parked indexes still need it.

For tests, I want an in-memory database with a local_playlists table. An empty table should give an empty ArrayList, not Unit. Rows with null title, description or coverUri should come back as null, not as empty strings. Case 1 should return rows in descending updatedAt order for rows inserted out of order. A trackCount round-trip should confirm the int field is set from the stored value. A table missing one of the seven columns should throw, and the statement should still be closed. Finally, a call with index 0 and one with index 1 should both return lists whose entities match the inserted rows field by field, which catches any index mix-up between columns.